Screen switches and vibration across the app go through calrarel.FakeDisplay rather than the platform's javax.microedition.lcdui.Display. This includes returning to the canvas after the text input box closes. The app should use the real MIDP Display directly, so that screen changes and vibration behave as the device expects.

When the text box closes, InputCommandListener copies the text into the owner on OK. It then calls FakeDisplay.getDisplay(Menu.display).setCurrent(Menu.canvas) and puts the canvas back into full-screen mode. The same FakeDisplay wrapper appears in Client.showMain, Menu's input box, FileBrowser, the form tasks, ViTalk.startApp, and SoundPlayer's vibrate and stop. I want the real Display here, since the MIDP API already offers getDisplay, setCurrent and vibrate. An extra layer only adds risk.

I could fix only this listener, but a partial switch would leave screen handling split between two classes. So I replace every call site, swap the calrarel.FakeDisplay import for javax.microedition.lcdui.Display, and keep the CalraRel import. Whether FakeDisplay still has other users, or can be deleted, needs a look. The full-screen reset after switching back stays. A test should confirm that OK and Cancel both return to Menu.canvas in full-screen mode, and that only OK updates the text.